If copying a bundled database fails midway, an empty or partial database file is left behind. Later launches see that the file exists and never retry the copy, so the app stays broken until its data is cleared. Separately, entering a duration too large for an int crashes the calculator. A failed copy should be retried next time, and huge durations should not crash.

Right now, when dbA or dbB does not exist, the code calls createNewFile and, on success, runs copyPhpDatabase or copyPdp1Database. If that copy throws an IOException, the newly created file stays on disk. The only guard is the exists() check, so on the next start the copy is skipped and the app opens an empty or truncated database. The fix is to catch the IOException around each copy, delete the partial file, and rethrow so the outer handling is unchanged. Deleting is simpler than trying to validate the file's contents later. Tests should make each copy fail and check that the file is gone and the exception still propagates.

In the calorie calculation, duration is read with Integer.valueOf on the EditText text, which throws NumberFormatException for values beyond int range. I want to catch that and keep the previous duration. I'll note in a comment that the watcher then shows 0 calories, so nothing is saved; that behaviour is worth pinning down in a test. Weight parsing has the same risk and probably needs a look too.